The bookmarks group dialog calls its fragment and Firebase helpers through short, unclear single-letter methods: e() and k() for the host activity and arguments, and a chain of c(), a(), d() and b() for making a new group key. It is hard to read and to keep working as the libraries change. Other Firebase callers, such as the PDF download manager, are moving to the documented API names at the same time. The dialog should do exactly what it does today, titles, messages, text, hints and key generation included, but through the standard names.

Right now onCreateDialog builds the AlertDialog and inflates view_simple_edittext from e(), and reads KEY_TITLE, KEY_MESSAGE, KEY_TEXT and KEY_HINT from k(). When a new group is saved, the button handler gets a fresh key from FirebaseDatabase.c().a().d().b(), unless an existing group supplies its own key. From how they are used, e() is probably the host activity and k() the arguments bundle. The chain probably stands for getInstance, getReference, push and getKey, the usual way to generate a push id. The PDF download manager gets the same kind of mapping from short calls to the Firestore and Storage names.

I'll use getActivity() and getArguments() in place of e() and k(), and getInstance().getReference().push().getKey() for the key. The logic stays the same: the message is set only when it is non-null and non-empty, text and hint are applied only when their keys are present, saved state still takes precedence, and an existing group's key still overrides the generated one. I won't restructure anything, for example by caching getArguments() in a local. The goal is readability without changing behaviour. getArguments() can be null if the fragment is created without arguments, and so could k() before, so nothing changes there. Whatever creates this dialog probably always sets arguments, but that's worth a look.

A test should open the dialog with each argument combination and check the title, the message (present or absent), the text and the hint. It should also check that restored state overrides the text, and that saving a new group writes it under a non-null push key while editing keeps group.key.